In the album list, pull-to-refresh and load-more both go through the same generic list refresh. Load-more also depends on a shared flag being set first. Pull-to-refresh should reload the album without the protective dialog, and load-more should fetch the next floors directly, so each gesture does exactly its own job.

Right now `onRefresh` turns load-more off and then calls `album.refreshList()`. `onLoadMore` returns early when the last floor is already group 0. Otherwise it sets `album.fullLoadTask = true` and calls the same `refreshList()`. Past the `setCanLoadMore(false)` call and the group-0 check, the only thing that tells the two gestures apart is a mutable field. That field is probably read and cleared somewhere else, so a stale value could make a later refresh act like a load-more, or the reverse. I'd rather each handler call the real operation by name. Pull-to-refresh calls `loadAlbum(false)`, which needs to become package-private instead of private. Load-more calls a dedicated `loadMoreFloors()` on the album.

The group-0 early return and the `setCanLoadMore(false)` before reloading both stay as they are. The bind path in the album already calls `setCanLoadMore(true)` again, so paging comes back after a reload. The file header comment has to say load-more loads the next floors instead of mentioning `fullLoadTask`. I still need to check whether `fullLoadTask` and this `refreshList` have other callers. Tests should confirm three things: a pull reloads with the dialog flag false, a load-more appends the next floors, and nothing is fetched when the last floor is group 0.